In the OTP countdown handling of the TV login form fragment, the expired branch stores the translated "timer_expired" text in a local variable only to return it on the next line. Tidy this so the branch yields the translation directly, with no change in what users see.

The countdown logic builds a CharSequence named result. When value is zero or below, it translates "sg.ui.sso.otp.timer_expired" with only boldSmall as an argument and applies no spans. Otherwise it translates "sg.ui.sso.otp.timer_countdown" with boldSmall and strCounting and colours both markers. In the expired branch the translation goes into expiredFormat, which is then returned immediately. That variable adds nothing, so I want the branch to evaluate to the translateAsync call itself, matching how the if-expression is written. I am leaving the countdown branch's countdownFormat alone because it is still used to find and colour the markers.

This is purely cosmetic. The translation key, the arguments, and the value <= 0L bound all stay the same, so behaviour does not change. The spread of arrayOf(boldSmall) could also be simplified, but I am keeping this edit to the redundant local. A test, if one is written, should check that zero and negative values produce the expired text without spans, and that positive values produce the coloured countdown.